Vendor updates always report failure, even when the row really changes, because the result reflects the kind of statement run rather than whether a row was written. Inserts have the same problem. Separately, when a query or update throws partway through, the JDBC statement is never closed, so repeated failures, such as looking up an unknown vendor id, can leak database resources. Updating and inserting a vendor should return true only when a row was actually written. Statements in the listing, lookup-by-id and update paths should always be released, whether or not an error occurs.

Today the update and insert methods in VendorDao compute success from stmt.execute(). That call returns true only when the statement yields a ResultSet. For an UPDATE or INSERT it returns false, so both methods report false on a normal run. The existing comment above the update already admits this and notes that the value says nothing about whether any row matched the id. Callers that check the boolean are therefore being told every write failed.

The fix for the return value is to use executeUpdate() and treat a row count greater than zero as success. For update, this also means an id that matches no row now returns false, which is the useful signal. I rewrite the comment to match. I should look at the callers of both methods, because any code that learned to ignore the always-false result, or worked around it, will now see true on success.

The leak comes from the listing method, the update and the lookup by id, which each call stmt.close() only on the straight-line path. Any SQLException from executeQuery, the setters or readVendor jumps to the catch and leaves the statement open. The lookup is the easiest case to hit. Its comment notes that next() is not checked, so an unknown id throws while reading columns. I wrap the body after creating the statement in try/finally with stmt.close() in the finally. The statement is created outside the inner try, so a failure in createStatement or prepareStatement leaves nothing to close. rs.close() stays on the normal path, since closing the statement also closes its result set under JDBC. The outer catch blocks keep handling SQLException as before.

Tests should check that updating an existing vendor returns true, that updating a nonexistent id returns false, and that inserting a vendor returns true. With a mocked or instrumented connection, a test should also confirm the statement is closed when executeQuery or readVendor throws, for example on a lookup of a missing id.